The recruiting-positions results screen has no test covering its job-nature filter. A user can go from the home screen's second tab into the position list, open the nature/category popup, pick "Internship" and confirm. The list should then narrow from three posts to the single internship post, "UI Design Intern". Nothing checks that this path works end to end, so a regression in the popup, the filter request or the list refresh would go unnoticed. I want a test for this flow, and each test in the class should start from a clean session so tests don't leak state into one another.

The existing test class for RecruitingpositionAcivity sets up a shared server once in a @BeforeClass via Ui2Session.server() and tears it down in an @AfterClass. Its current test only asserts that tapping a row starts the detail activity with postid "900102". Nothing resets per-test state, so once I add a second test that logs in and builds HomeActivity, leftover activities or session data from one test could affect the next. I'll add an @After that calls Ui2Session.destroy(). That helper probably exists for this purpose, but I still need to check what it clears.

The new test should follow the real user path rather than launching the results activity directly. That way it exercises how the home screen hands off to the list. The steps are: log in as a known account, build HomeActivity, select tab 1 on the BottomNavigationBar, idle the main Looper, and wait for "UI Design Intern" to load. Then click tab4 and pick up the started RecruitingpositionAcivity through Ui2Session.next. Loading is asynchronous, so I'll wait until the XRecycleview Xr_postiorecuitg has 3 rows instead of asserting right away. Then I click jobcategory and take the latest popup window from the shadow application. Inside it I find the "Internship" option by its text and press confirm_btn.

The test should pin down that the list shrinks to exactly one row and that the row's post_name reads "UI Design Intern". That proves the filter was actually applied, not just that the list refreshed. Waiting on the row count instead of sleeping avoids flakiness. Looking the option up by text keeps the test independent of its position in the popup. The counts of 3 and 1 depend on the fixture data the shared server serves for that login, so I should confirm they match the fixtures.